The app-home fragment misbehaves when it is shown again or when network calls fail. The entry grid can fill with duplicate tiles. A failed "load more" on notices leaves the page counter advanced, so the next attempt skips a page. Overlapping notice requests can race. Replies and news ticks that arrive after the view is gone can crash the app. A refresh leaves stale notices on screen until new data arrives. Failing to start an exercise gives the user no feedback. The fragment should survive view recreation, network errors and quick repeated gestures without crashing, duplicating or losing data, and it should tell the user when starting an exercise fails.

I'll start with what `MainAppFragment` does now. `loadData` appends the fixed set of `AppVo` entries to `mDatas` and never clears the list first. If it runs more than once on the same fragment instance, which is likely when the view is recreated, every tile appears twice. `refreshNoticeData` resets `currPage` to 1 and clears `mNoticeDatas`. It does not tell `mNoticeAdapter`, so the old rows stay on screen and the adapter is out of step with its backing list until the request returns.

`load_notice_data` subscribes to `notice_list` and keeps the `Disposable` only in a local variable. Nothing cancels it. A refresh fired while a load-more is still in flight therefore lets both replies land and mutate `mNoticeDatas` in an order nobody controls. A reply that arrives after the view is destroyed reaches `requireView()` in the error path, and that throws. The page counter is advanced before the call, probably in the load-more handler. When the server rejects the request or the call errors, nothing rolls it back, so the next pull asks for the page after the one that failed. I'll keep the notice subscription in a field and dispose the previous one before starting a new request. On a failure, either the non-success branch or the error callback, I'll decrement `currPage`, but only while it is above 1, so a failed first page never drives it to 0.

The news request has the same lifetime problem, so I'll keep its disposable too. I'll dispose both in a new `onDestroyView` override. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views, and the view can be destroyed while the fragment lives on in the back stack. I considered wrapping these calls with `bindToLifecycle` the way `paperapi_startpaper` already is. Explicit fields also give me the cancel-previous behaviour for notices, which lifecycle binding alone does not provide, so I'll use fields for both.

`newsTimer` creates a fresh `RxTimer` each time it is called and never cancels the old one. Repeated calls therefore stack tickers that all update the title. I'll cancel any existing `timer` first. The tick callback uses `requireView()`, which crashes if a tick fires after the view is gone. I'll switch it to `view?` with a safe call so a late tick does nothing. Whether `onDestroy` already cancels the timer still needs a look. The null-safe lookup covers the gap either way.

For starting an exercise, the error callback of `paperapi_startpaper` is currently empty, so a network failure does nothing visible. I'll show a `Toasty.warning` there with the same failure message this fragment already uses, and update the comment that said errors are ignored. I'm leaving the success path alone: `StartExerciseActivity` still opens only when `valiResultCode` accepts the reply.

Tests should cover the following. Calling `loadData` twice leaves exactly one copy of each entry. A refresh empties the visible notice list at once. A failed or rejected load-more leaves `currPage` where it was before, and a failed first page leaves it at 1. Starting a second notice load cancels the first, so only one reply is applied. Destroying the view while a notice or news request is in flight, or while the timer is running, does not crash. Calling `newsTimer` twice leaves one active ticker. A failing start-paper call shows the warning toast and does not navigate.